The "使用帮助" (help) screen shows only its title and no content. Users should see the help sorts, with the first one selected by default, and be able to pick another from a popup. Until then, the help section gives doctors nothing to browse.

Today FeedBackViewModel covers sending feedback, listing sent feedback by page and fetching one item's detail. Each call goes through request, so each LiveData emits once: the data, an envelope, or null. Nothing loads help sorts. The help activity only extends TitleOnlyActivity, so there is nothing on it to fill. The help sorts belong with feedback in the user's "help & feedback" area, so I am adding getHelpSorts here instead of creating a separate view model. It calls doctorApi().getHelpSortAppList with page 1 and pageSize 100. That asks for one large page, which should hold every sort without any paging UI.

The activity casts the result to PageData, filters it to HelpSortListBean and selects the first sort. A null result from a failure, or an empty list, leaves the sorts null or empty and selects nothing. I still need to check that HelpChoiceSortPopupView accepts a null list. A test should confirm the request parameters and that the first sort's sortName appears in tvSort.